The card scanning flow in the edit payment screen passes its options to the card.io scanner and reads the scan result back using hand-typed string keys. A typo, or a later change in the library's keys, would fail silently: options would be ignored or the scanned card would never fill in. The scanner settings and result lookup should use the library's own published keys.

Today the scan button's click handler builds an intent for CardIOActivity and sets three extras by literal string: "io.card.payment.requireExpiry" as true, and "io.card.payment.requireCVV" and "io.card.payment.requirePostalCode" as false. In onActivityResult, the check for MY_SCAN_REQUEST_CODE tests data.hasExtra("io.card.payment.scanResult") and then reads a CreditCard with getParcelableExtra on the same literal. None of these strings is checked by the compiler. If one drifts from what the library expects, nothing breaks at build time. The option is just dropped, or hasExtra returns false and the card number field never fills.

I'll replace each literal with CardIOActivity's constants: EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE and EXTRA_SCAN_RESULT. The library defines these, so they stay in step with it. I'm using the library's constants, not local string constants in this activity, because local copies would still drift. The values passed stay the same, and so does the logic after the result is read, so behaviour should not change. I still need to confirm that each constant exists in the card.io version this project depends on. To test, launch the scan, check that only expiry is required, then check that a returned result fills txtCardNumber.